HomeSeckillPresenter, like many other presenters, takes its lifecycle argument as com.trello.rxlifecycle2.c_2, a type whose meaning is unclear. Callers cannot easily tell what to pass. The presenters should accept rxlifecycle2's LifecycleTransformer, so that construction reads plainly and matches the library's public API.

Right now HomeSeckillPresenter imports c_2 from com.trello.rxlifecycle2. It stores the constructor argument in a private field named lifecycleProvider, next to the context and the View2. The name c_2 says nothing about what the object is. Callers building the presenter therefore have to guess. I want the parameter and the field typed as LifecycleTransformer, the documented rxlifecycle2 type, instead.

This is not local to one class. ImConfigPresenter, SearchPresenter, NotePublishPresenter, ShopSavePresenter, ScreeningPresenter, NoteTopicPresenter, NoteTagPresenter, SettlementPresenter and GoodsDescriptionPresenter all carry the same import and field pattern. They should move together so the codebase uses one type. I keep the field and parameter names, such as lifecycleProvider and lifecycle, to limit churn, even though "provider" now fits a little loosely. LifecycleTransformer is generic and stays raw here, the same as c_2 was. Every construction site probably needs a look to confirm it hands over a transformer. Where the field is used inside each presenter needs checking too. The project compiling with all callers updated is the main thing to pin down.